Loading the key-consumer protobuf classes fails. The class initializer of KeyConsumerProtos builds its file descriptor from an embedded serialized descriptor. That descriptor still carries old `com.vnera` names: it imports a `com/vnera/model/base.proto` file and points the `type` field at `com.vnera.model.ObjectType`. Meanwhile the dependency it is built against is the `com.pelvanix.model` base descriptor. Any code that touches KeyConsumerSpec, KeyConsumerSpecCollection or KeyMessage breaks.

The embedded descriptor should describe the same messages, enums, defaults and Java options under the `com.pelvanix` names, so that the class initializes cleanly.

Today the static block concatenates a handful of string chunks into descriptor data and passes it to the protobuf runtime along with the BaseProtos descriptor. The comment there notes that BaseProtos is listed because the `type` field uses `com.pelvanix.model.ObjectType`, and that building fails if a referenced type cannot be resolved. The serialized data contradicts that comment. It imports `com/vnera/model/base.proto` and references `.com.vnera.model.ObjectType`, so the reference can't be resolved against the pelvanix dependency.

The names are not the only problem. The package and type names in the string were changed from `vnera` to `pelvanix`, but the length bytes in front of them were not. The file-name length byte is `+`, which is 43. The path `com/pelvanix/programs/infra/key-consumer.proto` is 46 characters. The package length is `\030`, which is 24, but `com.pelvanix.programs.infra` is 27. The enclosing message and field lengths are off in the same way, so the bytes don't even parse as a well-formed descriptor. Patching each length prefix by hand is possible, but it is fragile. Every nested length (the field entries, the message, the options block) has to be recounted. I would rather emit the whole descriptor again in protoc's usual form, with octal escapes and lines split at protoc's usual widths. The runtime joins the array elements before parsing, so where the string is split doesn't matter.

The import in the new data is the bare name `base.proto`. Imports are matched against the dependency descriptors by file name, so I still need to confirm that BaseProtos reports exactly `base.proto` as its name. If it doesn't, initialization will still fail, just with a different error.

The schema itself must not drift, because the accessor tables below refer to fields by name and position. Those fields are consumerId, type, triggerDef, triggerType, keyHashType, keyHashProperty, firstTimeDelayInMillis, sprayType, attemptRunOnStart, hashKey and propertyGroup, with the same numbers, labels and defaults:
- keyHashType defaults to ModelKey.
- firstTimeDelayInMillis defaults to 0.
- sprayType defaults to OBJECTS.
- attemptRunOnStart defaults to false.
- propertyGroup defaults to CANONICAL.

KeyConsumerSpecCollection and KeyMessage keep the same shape. The four enums keep the same values. The Java options keep the package `com.pelvanix.programs.infra`, the outer class name KeyConsumerProtos, speed optimization and multiple files. Bytes above 127, such as the message length byte, are fine as octal escapes up to `\377`, which land in the single-byte range the runtime expects.

The same wrong lengths appear in the change-processor, veriflow trigger and consistency descriptors, and the same stale naming appears in the change-processor and consistency ones. Those need the same treatment, and each one's dependency array must list descriptors whose names match its imports, in the same order. Other generated classes that reference `com.vnera` probably need a look too.

A test should force class initialization of KeyConsumerProtos and assert that it doesn't throw. It should check that the file descriptor's package is `com.pelvanix.programs.infra` and that the `type` field's enum type has the full name `com.pelvanix.model.ObjectType`. It should also verify each default value listed above. A round trip would also help: build a KeyConsumerSpec with every field set, serialize it, parse it back and compare. That catches any mismatch between the descriptor and the accessor tables.